On the achievement screen, the two food comparison texts for burned energy sometimes come from different entries of the server's energy comparison list. The result is a mismatched pair. Both texts should always come from the same randomly chosen entry.

Right now, when `getComp_energy()` splits on "," into more than one entry, `mTv_desc_food1` takes the part before "~" of one random entry. `mTv_desc_food2` takes the part after "~" of another random entry, because `Math.round(Math.random() * (lenth - 1))` is evaluated separately for each text view. The two halves are meant to belong together, so with two or more entries the pairing is often wrong.

The fix is to pick the index once into a local and use it for both lookups. That keeps the existing rounding and the `lenth > 1` guard unchanged. I'm leaving the repeated `split(",")` calls alone to keep the edit small.

If an entry lacks "~", the `[1]` lookup would still throw, just as it does today. A test should stub a `comp_energy` with several distinct "a~b" pairs and assert that the two texts always form a matching pair.